The class that creates, finds and tracks world views is named ComponentMaps. That name says nothing about its job, so readers of GameUtil's entity setup and of the many other callers cannot tell what it does. It should be renamed to match its role across the codebase, with no change in behaviour.

In GameUtil, the code reads two unsigned bytes as tile coordinates and multiplies each by 8. It then creates a WorldView2 through the static ComponentMaps.newWorldView, using client.worldViews, the preferences' detail level and WorldViewParams.DEFAULT. Next it wraps the view in a TaskState and registers it under its id in c.entities before its fields are filled. The same class also supplies findWorldViewById, getLevelAtStatic, sharedCache and primarySceneIdsB. Callers treat it as an iterable of WorldView2, and it holds the underlays and overlays maps. So the name is misleading, and renaming it to WorldViewManager fits what it does.

A rename is the least risky fix. Splitting the class or moving its methods is not. Every reference has to move together: static calls, parameter types in HttpConnector, SpotAnimationDefinition, SortKeyComparator and ClientUtil, and static fields in PageLoader and ClientStateSwap. Otherwise the build fails. Arguments, including the trailing int constants, stay exactly the same. A full compile plus the existing tests should confirm that behaviour is unchanged.